Pages in a horizontal pager are not measured in a consistent way. Each page should be composed and measured only once per pass, even when it is asked for again. It should fill the pager's width and carry its key. Every page except the last should have the configured spacing after it. Without this, layout repeats work and the trailing gap is wrong.

I want one object that owns the pager's measure pass. It takes the incoming constraints, the page provider, the subcompose scope, the page count and the spacing, and it derives the constraints each child gets. Asking it for a page index subcomposes that page through the scope, measures the resulting nodes and wraps the placeables with the page's key and trailing spacing. The provider exposes index-to-key lookup and a composable body, which the scope's item content factory uses. The important choice is to cache per index for the whole pass. A second request for the same page, even with different constraints, should return the same placeables and must not compose again. Recomposing on every request would duplicate nodes and waste work. Spacing depends on position: the last index, count minus one, gets zero.

The test builds three pages with spacing 12 inside a 300 by 500 box. It measures page 0 twice, the second time with other constraints, and then page 2. It checks that only indices 0 and 2 were composed and that the placeable lists are identical. It also checks that page 0 is 300 wide, its key is "page0", its spacing is 12, and the last page's spacing is 0.